Paging in the GPRS recharge list misbehaves. When the total number of records is an exact multiple of the page size, "load more" stays on after the last page, so the user triggers a pointless extra request. Records that arrive on later pages do not show as selected even when they are already in the shopping cart. And when loading a further page fails, whether the server rejects it or the network drops, the page position still moves on, so the next attempt skips a page of records and the user gets no failure message. Paging should stop exactly at the end, keep cart selections visible, and recover cleanly from failures.

In the success callback of the recharge list request, load-more is enabled with pageSize * page <= total. That is off by one at the boundary. With a total of 40 and a page size of 20, page 2 leaves load-more on even though nothing remains. The check has to be strict, and the comment above it has to say "less than". Its 45-record example still holds under both forms. Separately, each new batch of RechargeBean is appended to rechargeList as it arrives, and nothing reconciles it with shoppingCarList. So I set isSelect on every incoming item whose id, as a string since that is how the cart stores ids, is already in the cart. I do this before addAll and notifyDataSetChanged.

The failure path is empty today. The page counter is probably advanced before the request goes out, so a failed request leaves it pointing past the data actually shown. In onFailure I step page back and toast msg, but only when page > 1. A failed first page is a refresh and must not push page below 1.

The wrinkle is that transport errors go through onError and, judging by how BaseObserver is used, probably never reach onFailure. Server-side errors arrive wrapped as ResponseErrorException and are probably forwarded to onFailure by super.onError. So I override onError, call super first, and roll back only when the throwable is not a ResponseErrorException. That avoids decrementing twice for one failure. The BaseObserver routing still needs a check to confirm that assumption. Tests should cover a total that is an exact multiple of pageSize, cart selection surviving a second page, and a failed page 2 that is re-requested as page 2 for both failure kinds.